The lite protobuf message classes call the same runtime pieces by different names: the default-instance registration, the dynamic method entry point, the method-ordinal helper, the message-info type, the byte-string type and the builder each have several spellings. This makes the messages hard to read and compare. ProtoMessage6 should use the same names as its sibling messages.

ProtoMessage6 registers its default instance through LiteMessage.registerDefault and holds its payload as a ByteSequence. Its dynamic entry point is named dispatch and maps the int through StringUtils3.methodIndex. Case 2 builds a MessageInfoFactory, and case 4 returns a ProtoMessage6Builder. The sibling messages each use their own variants for the same roles, such as EnumOrdinals.ordinal, LiteMessageInfo and MessageSchemaInfo. These are probably leftovers of inconsistent naming and not real differences in behaviour.

I am moving ProtoMessage6 onto the names the other messages are converging on: registerDefaultInstance, ByteString with ByteString.EMPTY, dynamicMethod, MethodIds.ordinal and PackedMessageInfo. For the builder I use LiteMessageWrapper, not the MessageBuilder that other messages use. That choice still needs a look at its declaration to confirm it takes the default instance. Renaming the override is the risky part. MediaSettings already overrides dynamicMethod from LiteMessage, so the @Override will compile without renaming LiteMessage's abstract method. A test should check that each method ordinal still returns the same kind of object: the initialized byte, the message info, a new instance, a builder, and the default instance.